Typing a query into the in-car station search misbehaves. Every keystroke starts its own location fetch and search, and none of the earlier ones is stopped. A slow, stale search can therefore finish last and overwrite the results for what the user actually typed. Also, after a search starts, the screen does not show its loading state until results come back. The user should only ever see results for the latest text, and should see loading feedback right away.

Right now both `onSearchTextChanged` and `onSearchSubmitted` call `CoroutineScope(Dispatchers.Main).launch`, and each launch is fire-and-forget. Every keystroke starts a coroutine that fetches the location on `Dispatchers.IO` and then searches. Nothing ties these coroutines together, so several can be in flight at once and they can finish in any order. My fix is to hold the most recent one in a `searchJob: Job?` field. Before launching a new one I cancel the previous job, and that covers both callbacks, so a submit also supersedes any pending text search. A debounce or a structured scope tied to the screen lifecycle are other options. The smallest change that stops stale work from reaching the search call is to cancel on replace. Cancellation takes effect at the `withContext` suspension point, so a superseded job should never reach the search. One limit: once `viewmodel.getSearchResults` has been called, its result delivery is outside this job. Whether the view model drops old results still needs checking.

Separately, the search path sets `isSearching = true` and then calls the view model, but only the results observer invalidates. So the loading template never renders until results arrive. Calling `invalidate()` right after setting the flag fixes that. A test should type several characters quickly and check that only the last query's search runs. It should also check that the loading state appears before results come back.